The two amount fields, cash withdrawal in DrawCashActivity and station selling price in MyStationSellActivity, each carry their own copy of the "drop the character just typed when the amount format is invalid" logic. The copies have drifted apart. Both screens should reject bad input in the same way, keeping the cursor where the rejected character was.

Today DrawCashActivity's TextWatcher handles an invalid amount itself. It reads the selection end from the Editable and falls back to valueLen when that is not positive. It cuts out the character before the cursor and calls setText. Then it clamps the cursor to the new text length and sets the selection. MyStationSellActivity does much the same with different names and no clamp. Two hand-kept copies of fiddly substring and selection code invite divergence. MoneyFormatChecker already owns the validity rule, so I'll put a static helper there that takes the EditText and the Editable and does the removal and cursor placement in one place. Both watchers then call it and keep their existing early exit or fall-through.

The clamp isn't needed in the helper. The new text is exactly one character shorter, and selectionEnd - 1 never exceeds that length. When the selection end is zero or negative, the helper uses s.length(). The Selection import becomes unused in both activities and should go. A test should pin down three cases: a third decimal digit typed mid-string is removed with the cursor left at that spot, typing at the end behaves the same, and a valid amount leaves the text untouched.